The proto message classes in package `unnamed`, including MusicColorSamplePaletteSetProto, do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing either. Their dynamicMethod refers to MethodToInvoke and Builder without qualifying them. These classes need to compile against the standard protobuf-lite runtime so the rest of the project can build and use them.

Right now these message classes are in package `unnamed` and refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder by simple name. Nothing brings those names into scope. MethodToInvoke and Builder are nested types of GeneratedMessageLite. A simple-name lookup inside the class body might reach them through inheritance, but only once the superclass itself resolves. Builder is a further problem. I expect the runtime's GeneratedMessageLite.Builder to be abstract, though I still need to check which runtime version we build against. If it is abstract, `new Builder(DEFAULT_INSTANCE)` cannot compile at all.

My plan is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I will qualify MethodToInvoke in the dynamicMethod signature so it is unambiguous. In case 4 I will create an empty anonymous subclass of GeneratedMessageLite.Builder. That is lighter than writing a named Builder class for each message, since none of them add setters here. The other cases, including the default that returns null, stay as they are. The same fix applies to MusicLegacyProto, SourceProto, ToggleProto, PlaylistProto, CommandItemsProto, SettingValueProto, ToggleSettingProto and others, probably more still to find. Beyond a clean compile, a test should check that asking for a builder (ordinal 4) returns a non-null GeneratedMessageLite.Builder.